Fragments across the app inflate their data-binding layouts through a helper named jb.a, whose purpose is unclear from its name. Readers can't easily see what it does. The call sites should use the standard, documented AndroidX data-binding inflation API, so the code reads plainly and follows the platform's conventions.

Right now CommuteTimeSettingsFragment's onCreateView gets a FragmentCommuteTimeWatchAppSettingsBinding by calling jb.a with the inflater, layout id 2131558507, the container, false for attachToParent, and getDataBindingComponent(). From that argument list it looks like the same thing DataBindingUtil.inflate does. So I'm replacing the call with DataBindingUtil.inflate, keeping every argument as it is, and importing androidx.databinding.DataBindingUtil. The cast, the back-button click listener and everything after it stay the same. I'm not adding a local wrapper, because the goal is to use the documented API directly.

The same jb helper is used elsewhere, and the change has to cover those places too: the other fragments' onCreateView methods (Java and Kotlin), and the static inflate overloads in the binding classes. In those classes the no-argument jb.a() supplies the component, and it maps to DataBindingUtil.getDefaultComponent(). It's probably worth checking for any jb usages left behind. A test should confirm that each fragment still inflates its layout, does not attach it to the container, and that the back button on this screen still responds.